The post browser screen no longer builds. Many of its calls use short names that mean nothing, such as ft.b and ft.e on fragment transactions, .j and .i on Rx streams, O() and d(). Others name members that don't match what the classes now offer, such as quoteInfo on mention ranges, setActive on the video fragment, and mute, edit and delete on the post action helper. The file should compile against the real fragment, Rx, application-component and helper APIs while keeping its behaviour: showing images and video, removing queued fragments, mention and topic taps, rewards and follows.

Right now this fragment talks to its collaborators through names that don't resolve. It shows the image viewer and the video fragment with ft.b(R.id.content, …) followed by ft.e(). It flushes the activity's fragment manager with a bare b() and removes a stale fragment with d(fragment).e(). The follow view model subscribes with .j and .i. The reward path passes O() and d(), and it reaches the API through getAppComponent(getContext()).a(param). None of these say what they do, and they don't line up with the androidx and RxJava APIs the rest of the code uses. The neighbouring dialogs and the share presenter are moving to real names in the same way, such as setArguments, dismiss, getContext and register on the adapter.

In each case I can read the intent from the context, so I map it to the matching call. The content swap becomes replace followed by commit. The flush before findFragmentByTag becomes executePendingTransactions, so that a transaction still pending can't hide the tagged fragment. The queued removal becomes remove(fragment).commit() inside the same try/catch, so one failure still doesn't stop the other queued actions. The Rx consumers become subscribe. Inside the AndroidViewModel, d() becomes getApplication(). The dialog's manager argument becomes getFragmentManager().

For the reward event, I reach the API the way the share presenter now does. I cast the application context to AppComponent and call apiService().sendPostEvent(param). The alternative is to keep a getAppComponent helper on the base fragment. The share presenter already uses the cast, though, and apiService() and userSessionManager() are the names it relies on, so one pattern is better than two. This means importing core.infra.app.AppComponent. The cast assumes that the application object implements that interface, and I should confirm that across the app.

Some fixes are renames on our own types. MentionTextParser.QuoteRange holds its QuoteInfo as info, so both onTopicClick and onMentionClick read id.info. The visibility hook on PostVideoFragment is probably setVideoVisible, and it still receives the same active flag. The post action handler tests bits 1, 2, 4 and 8 in that order and runs only the first match. The helper's methods there appear to be collect, block(true), report and share, not mute, edit and delete. I need to check in the helper that these really correspond to the same menu entries, so that a tap doesn't change meaning. The order of the bit checks and the single-action rule stay as they are.

There is one overload issue. renderContent calls addVisibilityListener(null) on its two early returns, and that is ambiguous once more than one overload exists. I cast the null to FeedPost to pick the intended one. The like-list dialog does the same with a Drawable cast on DividerDecoration. I also need to check that getFragmentManager() is the manager LiveGiftPickerDialog.newInstance expects, and that the observeOn/subscribeOn order on the event call stays untouched.

A compile is the main check. Beyond that, a test should pin down several things. Opening an image post puts PostImageViewerFragment in R.id.content, and a video post puts PostVideoFragment there. Removing by tag finds a fragment added just before, which is what the pending-transaction flush guarantees. Topic and mention taps with a null info return without doing anything. Each action bit triggers exactly one helper call, and the lowest set bit wins. followUser delivers to onReceiverSelected before followResult is posted. A reward only signals observers on response code 0.